The shore-tile pass in the terrain generator builds a bitmask of which neighbours of a water or swamp cell differ from it, and then picks an edge or corner tile from that mask. The two local variables behind this, the mask and the bit that walks across the 3×3 neighbourhood, have short, cryptic names. That makes the tests against fixed bit patterns hard to follow and easy to break when the lookup is tuned. Please give them names that say what they hold, with no change in behaviour and the same tiles produced for every map.

When the current tile is WATER000 or SWAMP000, the loop walks the 3×3 block around (i, j), x outer and y inner. It keeps a running bit that starts at 1 and doubles on every step. It adds that bit to an accumulator whenever the neighbour is on the map and has a different property from curTile.property. The bit doubles even for coordinates off the map, so each bit position always means the same neighbour, as the comment in the loop says. The accumulator is then tested against fixed masks: the two-edge corners (0xA0, 0x22, 0x88, 0x0A) come first, then single edges and diagonals interleaved (0x80, 0x20, 0x100, 0x02, 0x04, 0x08, 0x40, 0x01). The first match picks the WATER or SWAMP variant.

The problem is readability. The names k2 and dK say nothing about their roles. Next to hex constants like 0x100 and 0x0A, a reader has to work out from the loop that k2 is a set of neighbour flags and dK is the flag for the current neighbour. I'll rename them to neighbourMask and neighbourBit. That matches the comments, which already speak of bits standing for neighbours, and it makes each test read as "this mask has these neighbours set".

The code suggests other tidy-ups: replace += with |=, compute the bit as 1 << ((x - i + 1) * 3 + (y - j + 1)), or turn the else-if chain into a table. I'm not doing any of them. With += and a doubling bit, each bit is added at most once, so |= would give the same result. But changing how the bit is computed risks shifting its layout, and the comments insist the order of the tests matters. A table would make that order harder to see. A plain rename keeps every comparison, constant and branch exactly as it is, so the output can't change.

The edge cases I must not disturb all stay put. Off-map cells never set a bit but still advance the bit. The centre cell (bit 0x10) is compared with itself, has the same property, and so never contributes. The outer check for a non-zero mask still skips cells with no differing neighbours. The order of tests stays the same, so 0xA0 is still tried before the lone 0x80 and 0x20 edges. The STONEFLOOR0 branch that follows is left alone.

Beyond this block, I only need to confirm that k2 and dK are locals here and used nowhere else in the method. The names are generic, so other files probably use them independently, and I'll leave any such uses alone. If other shore or wall passes elsewhere use the same short names, renaming them the same way would be consistent, but that's separate work.

A test should hold that the generated map is unchanged. For a fixed seed, the fieldEarth result should match the current output exactly. A few small hand-built patterns would help too: water with land to the right (0x80) should become WATER001. Land at both 0x80 and 0x20 should give WATER100 rather than a single-edge tile. A water cell on the map border with no differing on-map neighbours should stay WATER000. The same patterns should also be checked for swamp.